Fetching categories by type currently goes through a dedicated one-off wrapper class just to call the repository, and it uses getter-method calls on preferences. I want the use case to call the repository directly and read preferences as properties, matching how other search use cases are moving, so the boilerplate wrapper dependency disappears.

Right now GetCategoriesByTypeUseCase builds a param map (language only when a content language is set, the type, and appLanguage taken from searchRepository.preferences rather than the injected preferences). It then hands a CategoriesByTypeCoroutine, constructed with the repository and map, to executeWithRetryOrThrow. That wrapper only exists to make one retrofit call. Since executeWithRetryOrThrow will take a suspend lambda (probably in a change elsewhere), I can pass a block that calls searchRepository.retrofitService.getCategoriesByType(paramMap) and drop the import. The sibling search list use case goes through a runSearchList extension instead, but this call is a single line, so inlining it is enough.

The preference reads become contentLanguage and appLanguage properties, matching the other call sites. I keep appLanguage coming from the repository's preferences and keep the language key omitted when it is null. Retry-then-throw behaviour must stay as it is. A test should check the exact map sent, both with and without a content language, and that a final failure still throws.